The bottom movie gallery code uses names that don't say what they do. getIntPosition actually wraps a raw gallery position into a list index, and the callback onPositionSelected really just records which index is selected. Rename these across the gallery listener, its callback interface and the adapter so readers stop misreading them. Behaviour must stay the same.

Today the item-selected listener highlights the raw gallery position in the adapter. It then maps i through BottomMovieListFragment.getIntPosition, looks up the goods at that index and hands the index to videoCallback.onPositionSelected. The log call also assigns AppState.currentGoods, so that line has to stay as it is. None of the method names in it change. getIntPosition says nothing about the mapping it does, and onPositionSelected reads like an event rather than a setter. I'm renaming them to wrapPosition and setSelectedIndex. This is a pure rename, not a reshaping of the call flow, so the highlight-raw-then-map order stays exactly as it is.

The OnPageIndexListener interface and its doc comment need the new method name. BottomMovieAdapter.getItemId also calls the mapping, and it is being touched anyway. Every implementer of OnPageIndexListener has to be updated too, and I still need to find those. A test should check two things: the selected index reaching the callback equals the wrapped position, and AppState.currentGoods matches getGoodsAt of that index.